The Neo Health Go band settings have no persisted choice for whether the band shows incoming calls or WhatsApp messages. Users need to be able to turn each of these on separately, and the choice must survive restarts. Both should stay off until the user enables them.

Today ZallaFenGoDevice keeps its per-device state in the app preferences under keys prefixed "device.neo_health_go.", for example the last sync timestamp. Nothing there records whether calls or WhatsApp messages should be forwarded to the band, so a settings screen has nowhere to read or store that choice. I'm adding a getter and setter pair for each option, backed by BaseApplication.appPrefs.prefs. The keys are "device.neo_health_go.call_notification" and "device.neo_health_go.whatsapp_notification", which keeps them grouped with the existing device keys.

Both default to false when the key has never been written, because forwarding calls or messages should need the user's consent. I'm using plain getBoolean and putBoolean with apply rather than a get-or-put helper, so reading a value never writes a default. The options are kept separate because users may want calls without chat messages. The code that actually pushes notifications to the band probably still needs a look so it checks these flags. A test should pin down that both read false on fresh prefs, and that setting one leaves the other unchanged.